Background work throughout the app is handed to executors through a utility class whose name and accessors (GaspObjectVariance_2, InfoStylesCentered(), SolriLin()) say nothing about what they return. Callers should get the same pools through clearly named accessors, so readers can tell which pool work runs on.

In this activity, loadCreditRules hands a Runnable to GaspObjectVariance_2.InfoStylesCentered(). The Runnable prints any exception and leaves the country rule text as it is. Other callers use the same accessor for database inserts and deletes, contact reads and region lookups. The ping code uses a separate accessor, SolriLin(). The names don't describe what they return. Someone reading loadCreditRules can't tell it shares a general-purpose pool with database work, and can't tell that pool apart from the ping pool.

I'm replacing the class with ThreadPools. It exposes getNormalPool() in place of InfoStylesCentered() and getPingPool() in place of SolriLin(). I'm not folding everything into one executor, because ping work should stay on its own pool. Each call site keeps its existing task and its existing choice between execute and the callable-submitting method, so behaviour should not change. The import has to change in every file that uses the old class, including files I haven't opened yet. A test should confirm loadCreditRules still runs off the calling thread and still leaves the text unchanged when the task throws. The comment in loadCreditRules still names the old class and needs updating to match.